The Timeline presenters still depend on the old request, application and HTTP-error types (ei0.BaseRequest, nf0.AlarmApplication, vh0.HttpException). Other presenters are moving to a shared application contract, a common web request type and one HTTP exception type. TimelineListPresenterImpl needs to join that move so it keeps compiling and its error callback keeps overriding the updated listener signature.

TimelineListPresenterImpl takes an AlarmApplication in its constructor and overrides onError with a type parameter bounded by BaseRequest and an HttpException argument. Its error handling is simple: when the failed request is a GetWelbenorNotesRequest, it stops the loading indicator on the view. The request callback interface it overrides is probably being retyped to WebRequest and HttpException2. The sibling presenters, AddTimelineNotePresenterImpl and TimelineHistoryPresenterImpl, are making the same move. If this class keeps the old types, its override stops matching and the build breaks.

The fix is to swap types only. The constructor takes AlarmAppContract, onError takes a WebRequest-bounded parameter and an HttpException2, and the imports are updated to match. The when branch on GetWelbenorNotesRequest stays as it is. I still need to check that GetWelbenorNotesRequest is a WebRequest now, so the is-check can still succeed. I also need to check that whatever builds this presenter passes an AlarmAppContract, and that the AlarmPresenterImpl base accepts one. A test should confirm that a failed GetWelbenorNotesRequest still calls setLoading(false) on the view.